A thrown capture egg never goes away after it hits something and shows no break particles, so players see it linger as if it had missed. Clients also need a proper spawn message for this modded projectile to appear at all. The egg should end on impact on the server, show its break effect, and be visible to clients. The example's doc comments should also be trimmed so they describe only what it does.

Right now `run` right-clicks with the capture egg item, takes the thrown egg from `world.entities.get(1)` and calls `func_70227_a` with an `EntityRayTraceResult` on the mob. The impact handler only calls super, so the egg stays in the world. The pig case currently ends with "thrown egg gone: false, particles: 0". The fix belongs in `CaptureEggEntity`. When `field_72995_K` is false (server side), the impact should broadcast status byte 3 through `func_72960_a` and then remove the egg with `func_70106_y`. A client world must leave the egg in place and wait for the server, so removing it on both sides would be wrong. I also need to override `func_213297_N` so it returns Forge's `NetworkHooks.getEntitySpawningPacket`, because this is a modded entity.

In this file only the comments change. The class doc's note about pig and cow spawn eggs, the "answers what follows" remark and "with the thrown egg" over-describe, and I probably want them gone. I should check that nothing still relies on that wording. The tests should pin the pig outcome to "thrown egg gone: true, particles: 8". An egg hitting a non-living thing (itself) should be removed, drop nothing, and emit particles made from the capture egg item. A client world should keep the egg.